In the GPS communications noise model, the local variable holding the receiver channel chosen for the transmitter's PRN is named `commsReceiver`. The name suggests a receiver rather than a channel, which misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same. This fits a wider cleanup of misleading local names across the GPS communications code.

Right now the method gets the transmitter's PRN service and takes the first navigation receiver channel for that PRN from the receiver's comms service. It stores that channel in `commsReceiver`. If the channel is null it throws ArgumentOutOfRangeException with the noSignalsForPRN message. Otherwise it builds a new ScalarGpsCommunicationsReceiverChannelNoise from the graph, the channel's navigation signals, and `receiver`. The variable's type is NavigationReceiverChannel, but a separate `receiver` sits right beside it. A name like `commsReceiver` makes it easy to confuse the two. `receiverChannel` matches the type and the scalar it feeds.

This is only a rename of a local variable, so it stays inside this method. The null check, the exception message, the first-channel policy and the constructor arguments all keep their current form. No public signature changes, so callers need no changes. Existing tests should still pass without edits. A test is worth having anyway to pin down two things: an unknown PRN throws, and a known PRN yields noise built from that channel's signals.